UploadMediaRoutine does not build right now. It creates the description part with a call, MultipartBody.Part.b(), that does not resolve. Its two catch branches also pass only a message to Resource.Error. Media upload should compile again and report errors the same way the other view model requests do.

Right now UploadMediaRoutine builds the image part with MultipartBody.Part.createFormData. It builds the description part with MultipartBody.Part.b(), a call whose meaning is unclear and which does not compile against OkHttp's API. I'll swap it for createFormData("description", ""), which sends an empty description field next to the file. That's my guess at the intent, since the routine has no description input to send. I'll also make the ApiExceptionNoInternet and generic Exception branches pass null as the second argument to Resource.Error. That matches how the reset, resend and install-app routines build their errors, and Resource.Error is probably expecting two arguments.

The routine reads model.repository, so ExploreViewModel's repository has to drop private, and that's happening alongside this. The routine uses postValue instead of value. Whether that call is safe on its coroutine context still needs checking. A test should confirm that Loading comes before Success or Error. It should also confirm that errorData is present only for ApiException, and that the description part is sent with an empty value.